The JSON-handling code in the tool item and its neighbours calls the node API through single-letter methods such as a, b, c, d and f. One letter does different things depending on the receiver and the number of arguments, so a reader cannot tell a lookup from a write, or an object put from an array append, without tracing types. Please switch these calls to the node library's standard descriptive accessors across the affected classes. The JSON produced by toReport and the results of the lookup and matching methods must stay exactly as they are.

Today ToolItem reads and writes Jackson-style nodes through methods whose names are unclear. `a` with one argument reads a field, as in `this.config.a(strings[65])` or `group.a(strings[59])`. `a` with two arguments writes a scalar, as in `model.a(strings[0], true)`. On the array `simpleNames`, `a` appends. `c` writes a node value into an object, `b()` gives the array size in the `simpleNames.b() <= 1` and `> 1` checks, and `d()` tests whether the node from `report.a(strings[6])` is an object in `matchesReport`. The code works, but the same letter means read, put or add depending on context, and that makes `toReport` hard to review.

The need is readability and consistency, not behaviour. I'm mapping each call to the standard name that fits its receiver and arity. One-argument `a` becomes `get`. Two-argument `a` on an ObjectNode becomes `put`, and `a` or `f` on an ArrayNode becomes `add`. `c` becomes `put` with a node value. `b()` becomes `size()`, and `d()` becomes the `isObject` property. The same renaming runs through AppInfo, ToolEntry, ProductInfo and StatsReporter, so the codebase speaks one vocabulary instead of a mix.

Another option would be thin named extension functions that wrap the letters. That keeps two names for one operation and leaves the odd ones reachable. Calling the library's own methods is simpler and matches what readers already know. There is one wrinkle. In StatsReporter, the two-argument `a` that stores a `toNode(...)` result becomes `set<JsonNode>`, while here I write node values with `put`. Both should store the node under the key. Still, `put` with a JsonNode argument is probably the older, discouraged overload, so I should check that it compiles cleanly and decide whether to use `set` here as well for consistency.

The edge cases all depend on choosing the right overload at each site. `model.put(strings[46], lastModified())` must pick the Long overload, and `stats.put(strings[64], toEpochMilli())` the same. The boolean flags under `strings[60]`, `strings[66]`, `strings[21]`, `strings[28]`, `strings[56]`, `strings[32]` and `strings[45]` must stay JSON booleans, not strings. `simpleNames.add(source)` and `knownBuilds.add(buildEntry)` must append ObjectNodes and not be resolved as something else. Null handling does not change. `report.get(strings[6])` feeds `isObject` exactly as the old lookup fed `d()`, and the `asObject(...)`, `getString(...)` and `getBoolean(...)` wrappers around lookups stay as they are. I'm not touching any condition, key index or ordering.

Beyond this class, every other caller of these letter methods needs the same treatment, including the files that change alongside this one and any others that use the node helpers. After the renaming I should search the project for remaining one-letter calls on ObjectNode and ArrayNode so no mixed usage is left. I also need to confirm that helpers like `getString`, `asObject`, `newArray`, `newObject` and `objectOf` still accept what the renamed calls return.

A test should pin down the output of `toReport` for a representative item. It should check the keys at `strings[17]`, `strings[63]` versus `strings[20]` around the single-entry threshold, `strings[24]`, and the nested `strings[53]` and `strings[58]` objects, plus the value types of the timestamps and booleans. It should also check that `matchesReport` returns false when the `strings[6]` field is not an object, that `findByReport` still finds the entry whose hashed state equals the `strings[3]` object, and that `isPending` and `getTitle` read the config the same way as before.